Hiding videos can lose them. When a selected video fails to copy into the hidden folder, or when another video with the same file name is already there, the original is still deleted and its MediaStore entry removed. Its path is also saved to the restore list as if it had been hidden. Separately, deleting a video shows the success message even when the file could not be removed. The list can also change while the screen still shows the old rows. A video should only vanish from the library once it is safely hidden or really deleted.

Right now LockVideos walks the selected videos in doInBackground and copies each file into the hidden video folder. The target path keeps only the file name. An IOException from FileUtilsss.copyFile is printed and otherwise ignored. After the try block, the source path goes into listArray (the "oldPath" list) whatever happened. When the last item is processed, a second loop goes over every selected video. For each one it removes the model from modelVideosList, deletes the source file and removes its MediaStore row. So a failed copy still ends with the original gone and a restore entry that points at nothing.

The name clash makes this worse. Two sources with the same name from different folders map to one hidden file. The second copy overwrites the first, and then both originals are deleted. A video already hidden under that name would be overwritten in the same way. I want an existing target to count as a failure. I'll check movedFile.exists() before copying and throw an IOException so that the one catch block handles both cases. Then I'll collect the failed models in a notCopied list. A video in that list keeps its file, its MediaStore row and its row in the adapter. Only a copied video gets its path added to listArray, so the restore list names only files that really reached the hidden folder.

The modelVideosList.remove call inside the background loop is its own problem. It edits the adapter's backing list off the main thread, and the RecyclerView only hears about it in onPostExecute. That is why onBindViewHolder has to recheck the size. I could post each removal with runOnUiThread, but onPostExecute already runs on the main thread and is where the refresh happens. So I'll drop the background removal. In onPostExecute, I'll call fragment_myLibrary.justHidden for every selected video not in notCopied. That probably takes the entry out of both the video list and the id list together; I still need to check what it removes on that side. The scanning code elsewhere is being moved to touch these lists only on the UI thread as well, so this matches. The onBindViewHolder comment should stop blaming LockVideos.

In the delete path, file.delete() is called and its result thrown away. The MediaStore row is then removed and the success toast shown no matter what. I'll put delete() into the condition, next to file.exists(), so the MediaStore removal and the toast only happen when the file is really gone.

Some edge cases. The notCopied.contains checks rely on ModelVideos equality, but they compare the same instances taken from patharraylist, so reference equality is enough. listLV still gets a Model_Video for every selected item, failed or not. I'm leaving that alone and only noting it. A copy that throws partway through might leave a partial target. A later attempt would then be refused by the exists check rather than overwrite it, which keeps the source intact.

Tests should cover a batch holding two same-named files from different folders: the first is hidden, the second stays in place with its MediaStore row and adapter row, and only the first path appears in the oldPath list. A forced copy failure should leave everything for that video untouched. A delete that fails should show no success toast and keep the MediaStore row. Finally, the adapter's list should only change on the main thread, after the progress dialog is dismissed.